The dubbing work card on the host screen is calling helpers that do not match what the rest of the codebase now provides. It resolves the "/dubbing/mine" route through a project-local routing helper, and it reports clicks and impressions through TrackingLogger method names that are out of step with the tracking API. The card should compile against the current ARouter and TrackingLogger surfaces. Opening "My dubbing" should still resolve its destination and start for a result with request code 17, and every existing click and empty-state event should still be logged.

The card does three things that depend on outside helpers. It opens a single work through ARouter with "entityId" and "from" set to 1. It shows an empty state with a "go dub" button. Its openMine method builds a Postcard for "/dubbing/mine" and hands it to RouteHelper.complete so that tracker.getDestination() is filled in. Only then can it construct an explicit Intent and call host.startActivityForResult(intent, 17), because plain navigation() would not return a result to the fragment host. The project is moving off wrappers like RouteHelper and onto library calls directly; the sibling files are doing the same with EventBus and other utilities. So I want ARouter's own LogisticsCenter.completion, which performs the same route resolution.

I'm keeping the completion-then-Intent approach rather than switching to Postcard.navigation(activity, requestCode). The host is a CardHostFragment, and the result needs to come back through host.startActivityForResult. The comment above openMine already explains this. Completion can throw if the route is not registered. The old helper may have swallowed that, so it's worth checking whether anything relied on it.

The TrackingLogger calls also need to move to the names the logger currently exposes. logDubbingWorkClick becomes logSingleDubWorkClick, still passing the work id. logDubbingEmptyShow becomes logDubEmptyImpression. logDubbingHomeClick becomes logGoDubClick, and logMyDubbingClick becomes logDubWorks. Each stays at the same call site, so the events fire at the same moments. A test should confirm that tapping the title or "more" resolves "/dubbing/mine" to a concrete destination and starts it with request code 17. It should also confirm that each click and empty-state path emits exactly one tracking call.